Handler messages across the app are identified by bare numbers such as 2, 18, 25 or 101. Senders and receivers have to agree on these numbers by memory, so a mismatch goes unnoticed. The codes should have readable names shared by every sender and receiver.

Playlist has a handler that switches on msg.what and, for case 2, calls adapter.notifyDataSetChanged() when an adapter is set. The same literal 2 is sent from two places. One is the thread that copies readSongs into s. The other is once per parsed entry inside readPlaylist. Nothing ties these three uses together, and the same problem recurs elsewhere. StateCommand sends 1, Commands sends 0x0a to 0x0c, ConfigCommands sends 16, 18, 26, 27 and 101, and ArtistInfoFragment uses 25.

Defining the codes once as named constants on Hifidelio keeps senders and receivers in step. Those constants include PLAY_QUEUE_RECEIVED, CONFIG_RECEIVED and the firmware ones. A constant can serve as a switch case label only if it is a compile-time constant, so these must be static final ints. Each one must keep its current numeric value, because not every sender and receiver changes together. I still need to check the files not yet converted for leftover literals. A test could check that each named value equals its old number.